The bookshelf presenter queries the local book table directly through the DAO's database handle to get each book's last-opened time. That SQL belongs in the data layer. Move it there so the presenter only asks for last-read times and keeps its ordering behaviour unchanged.

Right now BookShelfPresenter, inside the shelf-list callback, reaches into AppDatabase.getInstance().bookDao().db, runs "SELECT book_id, last_read FROM book", and builds a Map<String, Long> from the cursor. It then sorts the server's book list by the negated last_read value, with 0 for books it doesn't know. The presenter has to import Cursor and HashMap and know the table layout, which leaks storage details out of BookDao. BookDao already owns last_read through updateLastRead and updateReadChapter, so reading it back belongs there too.

I'll add a getLastRead() method to BookDao that returns the same map with the same query and the same try-with-resources cursor handling. The presenter then makes one call, and its Cursor and HashMap imports go away. The keys stay book_id read as strings, so the lookup by getNovel_id() still matches. A test should confirm that an empty table gives an empty map and that the shelf order for known and unknown ids is unchanged. It may be worth checking whether anything else still touches the db field directly.